In the notification list screen, the code that parses the server's notification response uses misleading local names. The value pulled out under the main key is an object but is called `mainArray`. Each notification entry in the array loop is called `prodDet`, which looks copied from product code. In the single-notification branch, an object is called `notiLists`, the same name the other branch uses for an array. Please rename these so each name matches what it holds, so the dual object/array handling is easy to follow. Parsing behaviour must stay exactly the same.

The response handler reads `json.getJSONObject(TAG_MAIN)` and checks it for `TAG_NOTIFICATION`. If `optJSONObject` on that key returns null, it reads a JSONArray and turns each element into a `NotificationListDetails`. Otherwise it reads a single object and builds one entry. Both paths call `populateNotiListView()`. If there is no notification key but `TAG_VALUE` is present, it clears `linearScrolls`. The logic is sound. The names are the problem: `mainArray` is a JSONObject, `prodDet` is a product-style name for a notification entry, and `notiLists` means an array in one branch and an object in the other. Anyone reading the "object versus array" comment has to keep checking types to see which case they are in.

I am renaming only, and nothing else. The main object becomes `mainObj`. The per-item object in the loop and the lone object in the else branch both become `notiObj`, because they play the same role. The loop's array keeps the name `notiLists`, since a list is what it holds. I considered merging the two branches, for example by wrapping the single object into an array and looping once. That would cut the duplicated setter calls, but it changes the code's structure and is beyond what was asked. The existing comment about `getString` throwing partway through is also left alone. That behaviour keeps any entries already added and never reaches `populateNotiListView()`. Whether that is right is a separate question and should not be folded into a cosmetic change.

The new names must not shadow anything. `notiObj` is declared separately in the loop body and in the else block, so there is no collision between them. I still need to check that no field or outer variable is called `mainObj` or `notiObj`. Every use of the old names sits inside this try block, so no other code in the file should need edits. `allNotiListsObj` and `allNotiLists` keep their current names and roles.

Tests should show that parsing is unchanged. A response whose notification key holds an array of complete entries should add one item per element. A response with a single notification object should add exactly one item. A response with only `TAG_VALUE` should clear the views. These should give the same results before and after the rename.